The sync-settings export test writes the file and checks its JSON, but nothing checks what happens after that. The dialog that follows offers Share, and no test confirms that Share sends the same document that was just written rather than some other file or nothing. A regression there would go unnoticed, so the test should also cover Share.

Right now the test answers the ACTION_CREATE_DOCUMENT request and reads back what was written. It asserts that the exported JSON's "url" matches server.webDavUrl, then moves on to changing syncUrl and the password. I want to continue the flow through the dialog. First I wait until "Share" appears in texts(), then click it and call step() to let the click settle. The started activity is probably a chooser, so I pull the wrapped intent out of EXTRA_INTENT and check that its EXTRA_STREAM equals the same `document` Uri the create-document answer handed back. Comparing against that Uri is what proves Share uses the written file and not some fresh location.

To click, I use performSemanticsAction with SemanticsActions.OnClick on the node found by onNodeWithText. That means importing those three names. I prefer this over performClick because the button sits in a dialog, where touch injection under Robolectric is probably less reliable than invoking the click action directly. The assertion depends on shadowOf(activity).nextStartedActivity being the share launch. If anything else starts an activity in between, this part of the test needs a look.